The financial AI dialog stores its initial analysis, or its error message, on whatever thread the launching effect runs on. Sending a question already updates the dialog on the main thread. The initial analysis should do the same, so the result shows up reliably and the tests stop needing extra waits.

Today, `LaunchedEffect(round)` clears `analysis` and `error`, then calls `FinancialAiApi.ask(schoolName, financialContext, "", "")` inside `runCatching`. It writes the success into `analysis` or the failure message (falling back to "Erreur inconnue") straight from the effect's coroutine. Those writes therefore land on whatever dispatcher that coroutine resumes on. The question-sending path of the dialog probably writes its state on `Dispatchers.Main`, so the two paths behave differently. The initial analysis is the one whose timing is less predictable.

I keep the network call where it is and capture its `Result`. Only the `onSuccess`/`onFailure` state updates move into `withContext(Dispatchers.Main)`, which matches the sending path and leaves `ask` itself untouched. Both branches need the same treatment, since an error must appear just as reliably as an analysis. The dialog test can then click "Analyse IA" without first waiting for the balance, and still expect the analysis title, the totals and the balance.